The account jobs begin before the device identity is recovered, and the account watchdog waits on its own for the identity to become ready. Device authorisation should also wait for that identity, and all account jobs should start together, alongside the splash, once it exists. That gives one clear ordering, with the watchdog's first check a minute after start.

Today `startAccountJobs` launches the watchdog coroutine, which suspends on `snapshotFlow { identityReady.value }.first { it }` and only then reads `identityState.value!!`. Meanwhile `deviceAuthLoop` and the rest are started right away, so they can run before the identity exists. I want the whole function entered only after identity recovery, with the splash. Then the identity can be read once, up front, and handed to `runAccountWatchdog` without a separate wait. A second gate inside each job would only keep the ordering spread across several places.

The `!!` now depends on the caller. I still need to check and move the call site so it runs after `identityState` is set. If it doesn't, this fails at start-up instead of quietly waiting. The KDoc should say that `deviceAuthLoop` also starts after recovery. Since the splash already does the first pass, the watchdog skips it, and its first check comes a minute later. I'll note that in a comment. That delayed check can send the screen back to ACTIVATION, so the update test in `ServicesTest` must idle the main looper for 61 seconds after reaching ACTIVATION. Otherwise the watchdog's return would land mid-test on the settings page. The test should confirm the update flow still works after that check.